The shared-preference getters in SharedPrefConstant each copy the stored value into a throwaway local before returning it. Several of these locals are misleadingly named refreshToken, even when they hold an int, a long or a command string. Similar redundant temporaries appear elsewhere in the app. This is cleanup only: the code should read plainly, with every lookup, default and log line behaving exactly as it does now.

Today each getter in SharedPrefConstant reads from appSharedPrefs into a local and returns it. The boolean getter uses a local called val. The string, int, long and command-string getters all use refreshToken, which suggests they deal with an auth token when they don't. I'll return the appSharedPrefs call directly. That removes the misleading name instead of renaming it, and a better name would still be a pointless local. The defaults must stay as they are: false for booleans, an empty string, 80 for ints, -1 for longs and "+SB:4001#" for the command key. The comments about those defaults stay too, because the ambiguity they describe remains.

The same cleanup applies nearby. In FragSwitchSchduleWifi, the substring helper builds recordVal in two steps; it can just return sub, keeping the Log.d call. In RouterActivity, the result of getConctSSID is assigned to cc and never read. I'll keep the call, since it may have side effects I should look into, and drop only the unused variable. A test, if any, should pin down that each getter still returns its documented default for a missing key and the stored value when present.